The debug logging in FCMService's onMessageReceived and onNewToken goes through an unclear call, u.a.a.a, which hides what it does and where output goes. Those calls should use the project's normal Timber debug logging, as elsewhere in the codebase, so logs are readable and easy to maintain.

Right now FCMService logs three things through u.a.a.a: the incoming message's data map and the built notification in onMessageReceived, and the new token in onNewToken. The name says nothing about the logger or the level. The same cleanup is happening across the codebase, for example in the billing wrapper, the chat socket manager and the image resizer, and each call is turned into timber.log.Timber.d. For consistency I do the same here and keep the message text exactly as it is. I use the fully qualified name instead of adding an import. That keeps the change to a one-for-one swap on each line and leaves the import block alone.

Nothing else should change. Notification building, the random uniqueId, the early return when the title and content are both empty, and the token update guarded by interactor.isReady() all stay the same. I should check that Timber is a dependency of this module. A test could check that Timber.d gets the same strings, though this is really a compile-level check.